The sales list screen registers a load-state callback on its paging adapter each time its view is built, and it never unregisters it. When the view is torn down and rebuilt, for example on back navigation, callbacks pile up. Old ones keep pointing at destroyed views, which can leak them and run stale UI updates. Each view instance should have exactly one live listener, released when the view goes away.

Right now the view-setup code in SalesListFragment calls salesAdapter.addLoadStateListener with an inline lambda. That lambda switches on it.refresh and toggles views accordingly. The adapter seems to outlive the view, since it is referenced as a fragment-level property. So every time the view is recreated, another lambda is added while the old ones stay attached, and the old ones capture view references from a destroyed hierarchy. removeLoadStateListener needs the same function instance that was added, and an anonymous lambda passed inline can't be recovered. The fix is to bind the lambda to a typed local of (CombinedLoadStates) -> Unit, keep it in a nullable fragment field, register it, and then remove it and null the field in onDestroyView before calling super.

I prefer this to moving the adapter into view scope because it leaves the adapter and its PagingData submission as they are. The null-safe let covers the case where onDestroyView runs without a listener ever being set. The listener body itself stays unchanged. A test should recreate the view several times and check that a refresh load-state change triggers the handler only once, and that no listener remains after the view is destroyed.